SameDayReport's hash helper lives in an app-scoped registry package and uses its own method name. Other data classes take the same string-field hash step from a shared registry under a different name. Point SameDayReport at the shared registry so all classes use one helper.

Right now SameDayReport imports ItemRegistry from app.registry and builds its hashCode by calling combineHash on the folder, with the title hash times 31 as the accumulator and 31 as the multiplier. It then adds one if the entry is checked. The same string step is spreading across classes under several names. ItemKey, for example, now calls hashString. The shared ItemRegistry in the top-level registry package now offers hashString, which computes (acc + Objects.hashCode(value)) * multiplier, so a null folder hashes as 0. I want to switch the import to registry.ItemRegistry and call hashString with the same arguments.

Whether the hash stays identical depends on what combineHash computed. That still needs a look before I rely on this switch to keep values the same. Equality is untouched. Other files importing app.registry.ItemRegistry need the same move. A test should pin hashCode to 31*(31*title.hashCode() + folder hash) + (checked ? 1 : 0), including a null folder, and check that equal reports hash alike.